The card panel's private helper that returns its CardLayout has an opaque single-letter name, b(), so the methods that show a named, next or previous child are hard to follow. Give the helper a descriptive name without changing any behavior.

Class f is a JPanel whose layout is a CardLayout. A private helper, b(), casts getLayout() to CardLayout. The public methods a(String), d() and e() call it to show a named child, the next child and the previous child. The name b says nothing, and the public methods are also single letters, so the call sites are hard to read. I'm renaming the helper to cardLayout() so that lines like cardLayout().next(this) explain themselves.

I'm keeping the public methods a, d and e as they are, because renaming them would mean updating every caller elsewhere. Since the helper is private, only its call sites inside this class need updating, and the compiler will catch any I miss. Behavior doesn't change, including the ClassCastException the cast throws if someone replaces the layout. No new test is needed beyond confirming that showing the next, previous and named cards still works.